Tapping the download button in the Instagram download screen checks storage status, not the network, before it starts a request. The "Internet not available..." toast and the queue reset therefore depend on the wrong condition. Downloads should start only when a connection exists, and the toast should appear exactly when there is none. Several shared global fields also have names that do not match what they hold. This makes the download and recent-list code hard to follow, and that confusion likely caused the mix-up.

In onDownloadClick the first branch runs when downloadState is 0 and downloadUtils.getStorageStatus(context) is non-zero. It then shows the main view, sets downloadState to 1, hides the keyboard and calls requestDownload. The next branch shows the "Internet not available..." toast and resets queueIndex to 0 when that same storage status is 0. The message describes connectivity, so both conditions should ask the GalleryController for network status. I'll switch both to getNetworkStatus, though I still need to confirm it exists with the same 0-means-unavailable meaning. I'll keep the branch order as it is. A tap with no network, even while downloadState is 1, still hits the toast branch before the downloadState == 1 branch.

While I'm here I'll give the AppGlobals fields names that match their use. indexedPositions holds badge drawables (vid_id at 1, multi_id at 2) and becomes mediaTypeIcons. Slot 0 stays unset because a leading value of 0 or less hides the badge. exitNativeRoot holds recentLayout, so it takes that name. headerView holds this fragment's rootView and becomes instaRootView. Renaming fields rather than adding aliases avoids two names for one value. Every reader has to follow: GalleryController, MediaListAdapter, AppLauncher and MainActivity itself, including the related fields such as itemUrls becoming recentNames and isStoragePending becoming navigationListenerSet.

A test should check two cases. With no network, a tap shows the toast, sets queueIndex to 0 and makes no request. With network and downloadState 0, requestDownload runs and downloadState becomes 1. It should also confirm the media badges still resolve to vid_id and multi_id.